Choosing "edit" on a tour from the menu should always open the name screen for that tour and report back to the calling screen when the user finishes. Today the launch is conditional, so the edit may silently not happen.

Right now onClick dismisses the menu dialog and builds an intent for CWNameActivity. It puts CWActivity into custom-tour edit mode and hands over either the custom tour itself or a new Tour that carries only the name and the sights list. Then it launches with startActivityIfNeeded(intent, 1) and ignores the boolean it returns. That call only starts the activity when the framework decides a new instance is needed. When it decides none is, nothing opens. The static edit-mode flag and the custom tour stay set anyway, probably leaving CWActivity in edit mode with no editing screen and no result for request code 1.

The user asked for the edit, so I call startActivityForResult(intent, 1) without a condition. Checking the return value and undoing the static state would only hide the symptom. I keep request code 1 because the activity's result handling probably keys on it, though that still needs a look. I also reword the comment, since it names the old call. A test should click the listener and assert that CWNameActivity is started for result with code 1, with edit mode and the tour already set.